The history screen's code is full of explicit casts. Every use of binding is written as (binding as FragmentHistoryBinding) and every use of viewModel as (viewModel as HistoryViewModel), even though the fragment already declares those types through MvvmFragment<FragmentHistoryBinding, HistoryViewModel>. The casts add noise and hide the real calls. They also make the screen harder to maintain next to the other fragments in the same cleanup. The fragment should use its binding and view model directly, and its behaviour should stay exactly as it is now.

Today HistoryFragment casts binding and viewModel at every access. It does this in initData (search input listener), in initView (recycler view setup and the feed ad container), in the delete callback that posts refreshed records, in initListener (the records and count observers) and in loadRecords. The class already declares its binding and view model types as generic parameters of MvvmFragment. If the base class exposes binding and viewModel with those types, the casts do nothing and can simply go. That the base class exposes them this way is probably the case, because CollectionFragment is being cleaned up the same way. I still need to check the MvvmFragment declarations to confirm that the properties use the generic types and not a base ViewDataBinding or ViewModel. If they don't, the unqualified accesses will not compile.

The alternative the code suggests is a local typed getter or a single val holding the cast binding. That would keep a cast hidden inside the fragment and would duplicate what the base class is meant to provide. Relying on the generic-typed properties is cleaner and keeps this fragment consistent with CollectionFragment. The removals are purely syntactic. The same objects are touched, in the same order and on the same threads, so postValue from the IO coroutine and from the delete callback behaves as before.

Not every cast in the project goes away with this cleanup. Other code, such as PlayMusicBookObserver, still casts fragment.binding to ActivityPlayerPageBinding, so this work covers only the fragments being tidied. No behaviour changes, so the main check is that the project compiles. A light UI check should confirm that the history list still loads and that deleting a record refreshes the list. It should also confirm that the search action and the feed ad in adContainer still work.